The deal-records bill screen talks to its HTTP client and its pull-to-refresh layout through single-letter calls (a_2.a, .a(...), d, c, e(), f(), listener methods a and b) that no one can read, and they no longer match the client and refresh libraries the project now builds against. Other record screens are being moved to the libraries' documented, readable API at the same time. This screen should do the same, so that it compiles and can be maintained. Loading, paging, refresh, load-more, error display and the 15-second timeout must behave exactly as they do today.

This activity loads deal records twice over. loadDeals fetches page 1 for the current dealType, and loadMore fetches pageIndex. Each posts token, type, pageIndex and pageSize (10) to ApiUrls.transRecordsUrl, each value passed through ParamEncoder.encode, and parses the body into a DealBean with Gson. Every library touchpoint goes through unclear names: a_2.<String>a(url) to build the request, .a(key, value) for parameters, .a(new c(){...}) to run it, d<String> for the response with .a() for its body, and com.lzy.a.k.a.c as the onStart request type. The TwinklingRefreshLayout is driven through e() and f(), and its listener is an anonymous com.lcodecore.tkrefreshlayout.f with methods a and b.

The project is moving onto the readable OkGo and TwinklingRefreshLayout APIs. The sibling screens, the asset bill fragment, the exchange record screen and the capital transfer record screen, get the same treatment, so these unclear identifiers will stop resolving here. I want a name-for-name translation with no change in behaviour. Request building becomes OkGo.<String>post(url), parameters use .params, and the call runs through .execute(new StringCallback(){...}). The callbacks take Response<String>, the body is read with body(), and onStart takes com.lzy.okgo.request.base.Request. On the layout, e() becomes finishRefreshing(), f() becomes finishLoadmore(), and the listener becomes RefreshListenerAdapter with onRefresh and onLoadMore. The timeout handler's a_2.a().j() becomes OkGo.getInstance().cancelAll(), and the Javadoc that names that call gets updated to match.

I could write a small wrapper around the HTTP client so the screens stop depending on its API at all. I won't do that here. Every other screen in this migration calls OkGo directly, and a wrapper would be a separate refactor on top of the rename. Keeping the mapping mechanical also makes it easy to check against those sibling files, which already show the same pairs: e() to finishRefreshing, f() to finishLoadmore, and a/b to onRefresh/onLoadMore.

The order of calls and the edge cases have to survive the translation untouched. In loadDeals, a refresh calls finishRefreshing and re-enables load-more in onStart, and otherwise sets the loading layout to status 4. pageIndex is set to 2 before parsing, so even a rejected response leaves the next load-more at page 2. onError still null-checks mLoadingLayout, and onFinish still null-checks mSwipeRefreshLayout and sets tabEnabled. In loadMore, onStart calls finishLoadmore and disables the layout, and the catch block keeps calling what e() mapped to, finishRefreshing. The timeout message still fires after 15 seconds. It only acts when the status is 4, sets status 2 and cancels everything, and cancelAll cancels all pending requests, as j() did. The comment above the refresh listener still says "callback a" and "callback b", so I should reword it to onRefresh and onLoadMore.

Beyond this file, the Gson import and any adapter or listener interfaces on other screens need the same renames. The build needs to pull in the readable OkGo and TwinklingRefreshLayout artifacts. Whether anything else still references com.lzy.a or com.lcodecore.tkrefreshlayout.f needs a search across the project.

A test should pin down what each request sends and how the screen reacts. loadDeals should post to transRecordsUrl with token, type, pageIndex "1" and pageSize "10", all encoded. loadMore should send the current pageIndex. A successful first load should leave pageIndex at 2 even when the body fails to parse. A refresh should finish the refresh indicator, and a load-more should finish the load-more indicator. A load still in status 4 after 15 seconds should switch to status 2 and cancel outstanding requests. The first check, though, is simply that the screen compiles against the new libraries.